Event publishing in this request class goes through an opaque bus accessor, a_2.a().i(...). Nobody can tell what it does without tracing it. Other files use the same call. The code should use the standard, readable EventBus API so the event flow is clear and maintainable.

In GetPersonalDeviceData, the specific-data branch builds an XmlDataResponse from mRequestResult.body. It logs the execute result and then publishes a SpecificDeviceDataEvent carrying the result flag, the XML data and the tag through a_2.a().i(...). It is unclear what that name means. From its use it looks like a default-instance accessor plus a post method. Several other classes call a_2.a().i(...) the same way and mark handlers with @h_2. It makes sense to switch them all together to EventBus.getDefault().post(...) and @Subscribe. Renaming only this file would leave a mixed state.

The rewrite should keep the event type, its arguments and when it is posted. Only the posting call changes. I still need to check that a_2.a() really returns the same shared instance that EventBus.getDefault() gives. If subscribers registered on a different bus, they would stop receiving events. The registration sites should move to the same bus too. A test should check that a successful specific-data request still delivers a SpecificDeviceDataEvent with the right tag and XML to a registered subscriber.